The ride details screen breaks when the system re-creates its fragments. Today the fragment gets the ride, the hosting activity and the canRating flag only through its constructor. When Android restores the fragment, for example after the process is killed in the background, it needs a no-argument constructor, so restoring fails. Rotating the screen also leaves the details view empty until a new request comes back, or blank for good. The wanted outcome is that the ride details survive re-creation and that the loaded details show again on the new view.

RideDetailsFragment takes RidesModel, an Activity and canRating as constructor parameters. It sets retainInstance = true so that those values live through a configuration change. That covers rotation only. When the FragmentManager restores state after process death it builds the fragment through a no-argument constructor, and this class has none. The retained instance also keeps the Activity it was built with, so after rotation it points at a destroyed activity. The sibling fragments (RideHistoricFragment, FavoritesFragment, NearFragment, GoogleSearchFragment) share this pattern and get the same treatment.

I'm making the primary constructor empty and keeping a secondary constructor with the old signature, so existing callers still compile. That secondary constructor writes the ride into the arguments Bundle as JSON through Gson, the same format the activity's "ride" extra uses, and stores canRating as a boolean. ride becomes a lazy read from requireArguments(), and canRating a getter over the arguments. Making RidesModel Parcelable is another option, but it would touch the model class, and JSON already matches how the ride travels between screens. The activity becomes a lateinit that is set in onAttach from requireActivity(), so a retained instance picks up the new activity after each attach. The secondary constructor still takes an activity argument and ignores it. That is fine, because onAttach always runs before the field is used.

The loaded RideDetailModel needs to survive too. Right now setDetails returns early when the view is gone, and a new view after rotation is never filled in. I'll store the result in a details field at the top of setDetails, before the early return, so an answer that arrives while no view exists is still kept. In onViewCreated I'll call setDetails again with the stored value. The comment notes that setClassificador looks up views in the activity, which probably is why the replay has to wait until the view is attached and cannot run in onCreateView. After process death, details is null and the normal request in onCreate fills the screen.

A test should recreate the fragment through the FragmentScenario/FragmentManager path with its arguments and check that the ride and canRating come back unchanged. It should also rotate after the details load and confirm that the view shows them without a new request, and that activity refers to the new host.